The startup code around the webview engine, StartupController in particular, is very hard to read and maintain. It calls collaborators through opaque one- or two-letter names such as ae, ai, ag, e.a, statsMap.a and ai.c().f(). Nobody can tell from a call site what it does: whether a line logs, starts the engine or collects timing. We want these call sites to use descriptive names that say what each collaborator is and does. Runtime behaviour must stay exactly the same: the same startup order, trace scopes, log levels and stat commits.

StartupController currently holds its warmup instance as a field of type ae. It logs through ag.a with a numeric level, reaches the engine provider through ai.c().f(), and registers a timing callback through org.chromium.base.timing.e.a. That callback casts its result to e.c, checks a boolean field a, and builds the stat string with a method also called a. A boolean and a string producer share the letter a, which makes the callback easy to misread. The guard comment even says "whose a is false". The cause is simply that the collaborator classes carry meaningless names, so every caller inherits the confusion.

I'd rather rename the collaborators themselves than add comments or thin wrappers inside StartupController. Wrappers would leave the opaque names in every other caller. The sibling classes WebviewWarmupTask, WebviewCleanupTask and WebViewEngine use the same types, and so does at least one class in com.uc.webkit.impl. The new names follow what each thing does. ae becomes WebViewHost, ai becomes WebRuntime with getProvider(), and ag.a becomes SandboxLog.log. The timing entry becomes TimingStats.collect, and its StatsMap exposes enabled and toKeyValueString(). In WebViewEngine, f.a becomes ContextUtils.getApplicationContext(), x.e becomes UcLog.logInfo, and b_2 becomes ScopedSysTraceEvent. ag also moves packages, so that import changes as well. The stale "whose a is false" comment probably should now say enabled.

Behaviour must not drift. The started.getAndSet guard still makes the callback registration happen once. Cleanup is still posted to the UI thread before it. The null check and the enabled check still return before any stat is committed. preStartCoreEngine still catches Exception and logs at level 4, and initIcu still logs at level 1 before nativeRunStartupTask(1). WebviewCleanupTask keeps its null check and now calls destroy(). I need to confirm that the old a() on ae really was the teardown, so the new name matches it. Other names remain, such as LibraryLoader.b, loader.a and ak in WebViewEngine. They are left for now and still need a look later.

Since this is a pure rename, the build is the main check: every reference to the old names must resolve. A test worth having feeds the timing callback three inputs: null, a StatsMap with enabled false, and one with enabled true. Only the last should commit, and its timing should equal toKeyValueString(). It should also show that calling the startup entry twice registers the callback once.